The app's shared display-formatting helper is being replaced by another formatter class, and call sites across the app are moving to it. The user profile screen still formats subscription and purchase dates through the old helper. It needs to use the replacement and show exactly the same dates as before.

This fragment formats dates through DisplayFormat.formatDate in two places. One is each subscription cell's subtitle, where the timestamp in seconds is multiplied by 1000L. The other is the purchase display string, where AppSettings.purchaseTime is fractional seconds, multiplied by 1000.0 and cast to Long. Other screens (deleted data, map sources, sale countdown, download service and presenter, widgets) are switching the same helpers to CoordinateFormatter. That includes formatTimestamp, formatFileSize, formatDuration, locale and LOCALE_US. This file has to follow, or it keeps depending on the old name.

I will only swap the receiver to CoordinateFormatter.formatDate. I won't keep a forwarding wrapper under the old name, because that would leave two entry points for the same formatting. The seconds-to-milliseconds arithmetic stays as it is. So does the branch that skips the date for products in purchaseProductIds, which still yields null in the purchase case. I still need to check whether this file imports the old class explicitly. I also need to confirm that CoordinateFormatter.formatDate takes a Long in milliseconds and gives the same output.

A test should pin two things: a known subscription timestamp renders the same date string as before, and a fractional purchaseTime such as 12.5 is formatted from 12,500 ms.